The data binding mapper in the `io.changenow.nowtracker` package is rough in two ways.

First, the "invalid tag" errors build their message through an unclear helper, `f_2.a`, imported from `androidx.databinding`. That helper has no obvious meaning and ties the mapper to a dependency it should not need.

Second, the mapper cannot turn a binding variable id back into its name. Anything that asks it for the name of an id, such as debugging or the framework's own lookups, gets nothing useful.

I want the messages built in plain, readable form, with their text unchanged, and every known variable id answered with its name.

Today `DataBinderMapperImpl` resolves a layout id and a view tag to a concrete binding. Cases 1 through 15 each check for the one expected tag, such as "layout/god_field_0", and return the matching binding, for example `PasswordInputBindingImpl`. On a mismatch each case throws an `IllegalArgumentException` whose message comes from `f_2.a(...)`. It passes a fixed prefix like "The tag for god_field is invalid. Received: " together with the tag. The helper's name says nothing, and it is the only reason the file imports `androidx.databinding.f_2`. The behaviour wanted is plainly "prefix followed by the tag", so I will write it as ordinary string concatenation and drop the import. Keeping the helper would leave a dependency on an unclear name for something the language already does.

One edge case is a null tag. Java concatenation renders it as "null". That is probably what the helper produced as well, but I can't be sure without checking, so a test should state the message for a null tag explicitly. The fifteen prefixes themselves stay character for character the same. Only the way they are joined to the tag changes.

The second gap is that the class does not override `convertBrIdToString`. The base `DataBinderMapper` probably declares it, and callers expect a name for each variable id the module's bindings use. I will answer it from a small static `SparseArray<String>` held in a nested holder class, so the table is built only when first asked for. A switch would also work. The array matches how the rest of the generated-style mapping code looks up ids, and it returns null for unknown ids without extra branches.

The contents need care. Id 0 is "_all", 1 is "exchangeConnection" and 4 is "walletTab". Both 5 and 6 map to "viewModel", because the backup bindings number their viewModel variable 6 while the others use 5. I will say so in the class comment so nobody "fixes" the duplicate later. Ids 2 and 3 get no entry, so they return null, the same as any other unknown id. I will size the array at 5, the number of entries. Since the lookup is read-only after static initialisation, sharing it is fine.

Other code already leans on these names. `AnalyticsFragment` now calls `setViewModel` on its binding explicitly, so the "viewModel" variable has to resolve for those bindings. I still need to confirm that the id constants in the module's BR really are 0, 1, 4, 5 and 6. Any binding notifying another id would otherwise get a null name. The tag lookup further down in the class, which returns 0 when the map has no entry, stays as it is.

Tests should pin down three things. First, a mismatched tag for a few layouts produces exactly "The tag for <layout> is invalid. Received: <tag>". Second, `convertBrIdToString` returns "viewModel" for both 5 and 6, "_all" for 0, "exchangeConnection" for 1 and "walletTab" for 4. Third, it returns null for 2, 3 and out-of-range ids rather than throwing.